The hand-written JSON adapters in the model package, TicketListTicketInfosJsonAdapter among them, depend on the wrong types. They import JsonAdapter, JsonReader, Moshi and a writer from an "annotations" package. Their option lists use a ReaderOptions class from a shaded protobuf package, and their constructor marker comes from app.json.JsonUtil. These adapters should be built against Moshi's real API, so they compile and plug into the Moshi instance like any other adapter. Parsing, defaults and output must stay the same.

Right now the adapter extends a JsonAdapter and takes a Moshi from an "annotations" package, and toJson receives a ScopedWriter. The selectName options come from ReaderOptions.of, which lives in a shaded protobuf package from Tink. The defaults-constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. These are the wrong types: Moshi's JsonReader.selectName expects a JsonReader.Options, and toJson overrides a method that takes a JsonWriter. I want everything on com.squareup.moshi. That means JsonAdapter, JsonReader, Moshi and JsonWriter come from Moshi. The options become JsonReader.Options.of with the same twelve names in the same order, because the comment says the order fixes the selectName indices and the mask bits. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal package, since that class object is what the synthetic defaults constructor is looked up with.

I keep the app.json.JsonUtil imports for missingProperty and unexpectedNull, because those are our own error helpers and only the marker moves. The other approach would be to keep the local wrappers and fix them up. That duplicates Moshi and still would not match the type signatures Moshi expects, so I prefer real imports. The same switch is needed in the sibling adapters: TariffInfoSelector, TicketListTicketVariant, TariffDetails and Schedule. Where a DurationFormatter helper builds parameterized list types, it gets replaced with Types.newParameterizedType. I still need to check the adapters not listed here for the same imports.

A test should round-trip a TicketListTicketInfos through Moshi. It should pin that all twelve keys are written, with nulls written explicitly. It should check that absent optionals pick their declared defaults through the mask-based constructor. A missing required property should still raise the missingProperty error.